When a playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING instead of a failure, so listeners can't tell a failure from a load still in progress. Separately, a playlist expansion that is cancelled still carries on into the code path meant for a completed expansion. Failures should be reported as failures, and cancellation should end the work.

In loadPlaylist, after storage.open, both the isCancelled and hasFailed branches return the playlist without touching the status. The existing comment even admits that the status is still LOADING when the loader reports failure. That value is what goes out in EXTRA_STATUS with ACTION_PLAYLIST_NOT_LOADED, so receivers get a failure reported as LOADING. I'll set ERROR_LOADING in the hasFailed branch and leave cancellation as it is. Cancellation is probably handled by its own status elsewhere, and the broadcast comment already lists STALE, NOT_FOUND and ERROR_LOADING as the values expected there. I'll drop the stale remark in that comment and update the one in loadPlaylist to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else, which probably includes work meant only for a completed expansion. Returning right after broadcastError keeps that from happening. A test should make storage report failure and check that the broadcast carries ERROR_LOADING. A second test should cancel an expansion and check that only the error broadcast is sent.